The approval tests skip parts of the flow that users actually go through. No application carries an attachment, so nothing checks that an approver can open a file attached to a form. The draft test also goes around the app: it posts the draft straight to the server and opens the drafts box by hand. Extend the approval coverage so an approver opens an attached file from the detail screen and gets it under its own name with the same bytes. The draft should be created by tapping through the app, and the drafts box should appear on its own after saving.

Today `apply` builds a `FormPage` from the create URL, fills title, content and approver, and posts with `action=submit`. It never sets `attach`, so every form the approval tests create has no attachments. The approver test opens the detail, checks that the web view loaded `mobile/approve/` and shows 审批中, and then decides. The attachment label and the download path are never touched. The draft test is thinner still. It posts `action=draft` to the form's action URL over raw HTTP, then starts `Approve_Draft` through a `FragmentIntent`. That proves the drafts box lists a draft, but not that the app's own create, pick-template and save steps get there.

For attachments I add an `apply` overload that takes a comma-separated string of uploaded file ids and puts it in the `attach` field. The existing three-argument `apply` passes an empty string, so current callers post the same form as before plus an empty `attach`. To get an id I upload a file the way the form page's attachment button does. That is a multipart POST to the stub server's `/oa_upload_file_url/` with a `file` part, reading `uploadedFiles[0].id` from the JSON reply. Calling `OfficeTestSupport.server()` first probably makes sure the stub server is running before I reach `StubServer.BASE` directly. I build the multipart body by hand with UTF-8 headers. That keeps the test free of extra libraries, and it lets a non-ASCII name like 行程单.txt go through as the app would send it.

On the detail screen the assertion should be concrete. `approveDetail_attach_TextView` should read 附件(1). Clicking it should pop up the attachment list, and `openFirstAttachment`, a shared helper the announcement test also uses, should tap the first row and return the file that gets opened. I check the file's name exactly and compare its bytes with `assertArrayEquals` against what I uploaded. Comparing bytes rather than decoded text catches any re-encoding along the download path. The exact name check catches a download saved under an id or a mangled name instead of 行程单.txt. I rename the test to say it opens the attachment.

For drafts I drive the UI. I tap `btn_create_approve` on the approvals main screen and take the form list that opens next. I wait for the `ExpandableListView` adapter to be set, then click group 0's second child, 外出, at flat position 2. The create activity's web view gives a `FormPage`. I set the title and `send` through the `pickPersonManager` JavaScript interface with the `draft` action, which returns the form id. Then I deliver results back from create to the form list and from the form list to approvals main. The next activity started from approvals main should be the drafts box, and the test asserts that saving leads there rather than opening it by hand. That makes the `Approve_Draft` and `FragmentIntent` imports unused, so they go.

The flat position depends on the template order the stub serves. If that order changes, the click lands on another template and the 外出-草稿 lookup fails, which is loud enough. The later steps of the draft test, finding the row, editing and submitting, stay as they are and now run against a draft created through the UI.

Other tests move the same way: the cost and announcement tests gain attachment-opening checks, and the join test goes through Mine. Those rely on the shared helper in `OfficeTestSupport`, so it and the stub's upload and download handlers have to be in place together with this.